Each time the Explore screen's categories are refreshed, switching pages logs one more analytics event than before, so after several updates a single page selection is reported many times. A page selection should always report exactly one event, however often the categories refresh, so the analytics stay accurate.

In the categories observer, `ExploreFragment` sets up the tabs and empty state, then calls `binding.pager.addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener` that reports the selection. Nothing ever removes it. After N emissions the pager holds N such listeners, and each one fires on a page change. One option is to keep a field for the listener and remove it before adding the next. A simpler one is to call `binding.pager.clearOnPageChangeListeners()` before `binding.tabs.setupWithViewPager(binding.pager)`. That drops the stale analytics listeners.

Clearing also removes the tab strip's own pager listener. Since `setupWithViewPager` runs right after, the tabs should get theirs back whenever there are categories. In the empty case the tab container is hidden, so losing it there is harmless. I still need to check whether anything outside this observer adds its own listener to the pager, because clearing would silently remove it. The comment above the listener call also needs rewording to describe the new behaviour. A test should emit the categories several times, select a page, and assert exactly one analytics event. It should also check that the tab strip still follows page changes.